The paused playback state is spelled "BLEAK" in the shared status constant and in the comments that describe the play-button cycle. It should read "BREAK", matching the Japanese comment ブレーク. The misspelling makes the state machine harder to read, search and talk about. The wanted outcome is a correctly named paused state everywhere it is referenced, with playback behavior exactly as it is now.

TrackList defines a paused status constant with value 2, and its Japanese comment ブレーク says "break". MainActivity uses that constant in tapPlayBtn. When the status is PLAY, tapping sets the paused status, calls mp.pause() and swaps the icon to btn_play. When the status is paused, tapping sets PLAY again and calls mp.start(). The comments near the track-change code and above tapPlayBtn repeat the misspelling as well. The problem is only the spelling. I want to rename the constant to STATUS_BREAK and fix the comments, and leave the integer value of 2 unchanged, so behavior stays the same.

I considered keeping STATUS_BLEAK as a deprecated alias, but that would leave two names for one state. A plain rename is cleaner, and the compiler flags any reference I miss. Before finishing I still need to search the whole project for remaining uses of STATUS_BLEAK, and for "BLEAK" in comments or strings, in other classes such as services or adapters. The value 2 is unchanged, so anything that stores the status as an int is probably unaffected. No new test is really needed. An existing test of the STOP→PLAY→BREAK→PLAY cycle should still pass if it checks that getStatus() returns 2 after the second tap.